The invite screen opens but does almost nothing. It never shows the users this person has invited, and it never loads their own invite code, so the invite link cannot be built or copied. Tapping the title bar does not close the screen. The subscribe banner and the friend-count grid ignore taps, and a failed load is silently dropped. The screen should list the invited users, carry the user's own code into the link, close from the title bar, and send banner taps to the VIP page. Grid taps should respond, and load errors should reach the user. This matters because inviting friends is a VIP benefit.

Every hook on the InviteActivity screen is an empty lambda. `initParams` observes `data` but does nothing with a new value. The title bar, the subscribe banner and the `friendCountAdapter` item click all have empty handlers. `refreshData` calls `Requests.load(this)` with an empty body and an empty `onError`. The layout, adapters and highlighted subscribe text are set up, but no data ever arrives and no tap does anything. So the fix is to fill in those hooks without touching the surrounding setup.

For loading, I keep the existing `Requests.load` pattern, including setting `onError` on the returned request after it is created, as the comment there says. Inside the block, I first fetch the invite list on `Dispatchers.IO` and await it as an `InviteResult`, asking for page 1 at 50 per page. Its `list` goes into `friendAdapter.o`, a call of the same name as the `friendCountAdapter.o` call already used to seed the friend-count grid. Then I fetch the user info as a `UserFaceResult` and put its `inviteCode` into `data`. I run the two calls one after the other rather than in parallel. That way the friend list shows even if the second call is slow, and a failure in either goes to the same `onError` handler. Pushing the code through `data` rather than writing a view directly means the observer in `initParams` does the display and link work. It is probably wired to `ResultDispatcher` with the activity for that reason. What that dispatcher does with the value still needs a look. Edge cases: an empty list should leave an empty friend recycler rather than crash, and an error from either request has to show through the error handler, not vanish.

The simple handlers are direct. The title bar calls `finish()`, and the banner opens the VIP page through `SideSheetOffsets.openVipPage`. For the friend-count grid, I switch from the empty `setOnItemClick` lambda to `setItemClickListener` with a callback that knows both the adapter and the activity.

Other places need work too. The VIP benefits screen needs an invite entry, `mIdGroupInvite`, that leads here. There is also a bug where the user's own `inviteCode` was saved under the superior-invite-code pref key. It should store `superiorInviteCode`, or the inviter relationship is wrong. A test should pin down the whole flow. A VIP opens the invite screen from the benefits. Another seeded user who entered this user's code appears in `friendAdapter` with her invitee code. Tapping "Copy link" puts a link containing this user's own code on the clipboard.